The guild event listeners refer to nested event interfaces by binary names such as IGuildEvent$GuildAdminsChangeEvent. In Java source these names do not resolve, so the listeners fail to compile. Every reference to a guild event interface needs to use the proper source-level form.

AdminsChangeListener3 imports com.rennonix.ga.service.guild.IGuildEvent$GuildAdminsChangeEvent and implements that name. The dollar form is what the compiler emits for a nested type's class file. Java source cannot refer to a nested type that way. The way it is used everywhere else suggests GuildAdminsChangeEvent is a member interface of IGuildEvent. In that case javac reports the import as an unknown symbol, and every type that implements or declares it breaks too. I plan to import IGuildEvent itself and write IGuildEvent.GuildAdminsChangeEvent. I could import the nested interface directly, but qualifying it through the outer type matches how the sibling listeners are being fixed. It also keeps one import covering several event types.

The same problem appears well beyond this class. Listeners for group, created, check-in, update, dismiss and guild-info events have it. So do field declarations in ActGuildApply and GuildCheckInActivity. All of them need the same rewrite, and the files I haven't opened yet still need a look for leftover dollar names. The class body and the constructor that stores the fragment stay as they are. The real test is a clean compile of the package. After that, a check that the listener still registers with the event center and receives admin-change callbacks.